Resizing a large image with a maximum width or height does not seem to decode it at a reduced sample size. The whole image is loaded at full resolution and then scaled down. That wastes memory on big photos and gives aliased, blocky results. Downscaling should decode the source subsampled whenever it is larger than the requested size, and a test should cover this.

In the resize path, the sample-size calculation reads outHeight and outWidth from decodeBoundsOptions. That is a freshly constructed BitmapFactory.Options which is probably never passed through a bounds decode, so its dimensions are never filled in. The comparison against requestedHeight and requestedWidth never fires, and inSampleSize_Expr stays at 1. The options object that does carry the bounds is decodeBoundsOptions_Enabled, so the fix is to read the dimensions from that one, not to rework the calculation. While I'm nearby, the output write leaves the FileOutputStream open if write throws, so I'll move it into try-with-resources.

Checking output size alone can't catch this, because both paths produce the same dimensions. The test therefore needs a source whose pixels reveal how it was decoded. I'll use a 400x300 bitmap of alternating one-pixel black and white columns. A subsampled decode averages neighbouring columns toward grey, while scaling the full image down tends to land on whole columns of one colour. I'll save the source and the result at JPEG quality 100 so compression artefacts don't blur the stripes, resize to width 100, and assert that a central pixel's red channel falls between 64 and 192.